In `MyLivePresenter`, the helpers that turn a live stream's status code into a label and a price into display text use local variables named `t1` and `t2`. Those names say nothing about what they hold, so the methods are harder to read and review than they should be. I'd like them to have descriptive names, with no change to what either method returns.

`formatCount(Integer type)` starts a string at null, sets it to one of five fixed status labels for type values 1 through 5, and returns it. Any other value returns null. The money method below it turns `money` into text with `String.valueOf`. If that text starts with "0" it returns the free label. Otherwise it returns the currency sign plus whatever comes before the first dot, which cuts the value rather than rounding it, as the comment there says. The only problem is readability: `t1` and `t2` give no hint of their contents. So I'm renaming them to `statusText` and `moneyText` and leaving every branch, literal and comparison alone.

I could rework `formatCount` into a switch or a lookup table, or fix the odd cut-off rounding in the money method. That would change behaviour or widen the review, so it is out of scope here. Both names are local to their methods, so nothing else in the project needs to change. A test should confirm the outputs are the same as before: each type from 1 to 5 maps to its label, other values return null, 0.0 gives the free label, and 12.8 gives the currency sign followed by "12".